After a configuration change or process recreation, the location chooser throws away the fragment that Android just restored. Its state is lost and a fresh one takes its place. The screen should keep the restored fragment and its state, and build a new fragment only the first time it opens.

Right now ChooseLocationActivity.onCreate always runs a transaction that replaces whatever is in R.id.fragment_container with the chooseLocationFragment field, tagged "ChooseLocationFragment". On rotation or process death, the FragmentManager has already restored the old fragment into that container before this code runs. The replace removes it and puts in a fresh instance, so the user's state in the chooser is lost and a fragment is created for nothing. The current comment calls this intentional, but that behavior is the bug.

The fix is to commit the transaction only when savedInstanceState is null. I keep replace instead of switching to add, since it makes no difference on the first run. The catch is that after recreation, the chooseLocationFragment field is a new object that never gets attached. Code elsewhere in the activity that uses it probably needs to look up the fragment by its tag instead, and that still needs a look. A test should recreate the activity and check two things: the container holds exactly one fragment, and its state survived.